Our custom Glide module is never registered, because Glide only generates the app-level module for annotated classes, so the default request options it sets never take effect. Its options block also calls a method with an unclear name instead of the standard Glide option for disabling hardware bitmaps. Images should decode with the intended format and hardware bitmaps turned off.

WYMyGlideModule extends AppGlideModule and, inside its options builder, sets the decode format and then calls ぃいあいぁいぁ() before passing itself to setDefaultRequestOptions. The class has no @GlideModule annotation. Without it, Glide's annotation processor probably never generates the wrapper, and the KDoc says manifest scanning is skipped, so the defaults never apply. The odd-named call is unclear and probably is not a real RequestOptions method. The intent is to turn off hardware bitmaps, which RequestOptions exposes as disallowHardwareConfig().

So I add the annotation with its import and replace the call with disallowHardwareConfig(), leaving format(format) as is. Another option is registering the module through the manifest, but the module opts out of that scan, so the annotation is the way. The build still needs a look to confirm the Glide compiler runs through kapt or ksp, or no module is generated. A test should load an image and confirm the resulting bitmap is not Bitmap.Config.HARDWARE and uses the configured decode format.